Clicking a node's expand control in the control-flow graph view does nothing. The control is drawn just below the node, outside the vertical band of the node's level, so the click is not matched to the node. Clicks anywhere within a node's click bounds should find that node.

Right now getCFNode takes the click's y coordinate and uses getLevelInRange to pick one level. It returns null if no level covers that y, and otherwise it checks only that level's visible nodes against isWithinClickBounds. The designer's click bounds include the expand controls, and those reach past the level's band. So a point that lies inside a node's click bounds can fall in another level's range, or in no level at all, and the node is never found. Widening the level bands would upset the layout. The simpler fix is to stop relying on the band and walk every level from getDownwardLevels, returning the first visible node whose click bounds contain the point. It costs a little more per click, but graphs are small. One thing to check: if bounds overlap, the order of the downward walk decides which node wins.

The test should pin the exact case. Start from the start node, step downward from its location until I reach a point that is still inside its click bounds but whose level from getLevelInRange is no longer the node's level. Assert that such a point exists, then assert that getCFNode returns that same node.